Log calls in the hot home page fragment, and across the app, go through single-letter LogUtil methods such as `a` and `b`. Their level cannot be told from the name. Scroll traces and refresh-event messages should be written as debug-level calls, and failures as error-level calls. That way a reader can tell which is which, and debug noise can be filtered or silenced.

In `HotHomePageFragment`, `onScrolled` logs `dx` on every scroll callback. When a first child exists, it also logs the scroll distance and position. `onEvent` logs one line whenever a `MessageEvent` arrives and a second line when the message equals "refresh", before it calls `viewModel.loadHomeData()`. All of these go through `LogUtil.a`, so nobody can tell they are debug tracing. That matters most for `onScrolled`, which fires constantly.

I plan to switch each of these calls to `LogUtil.d` and leave the messages, arguments and surrounding logic exactly as they are. The alpha fade, the `onScrollPositionChanged` call and the refresh path do not change. I am not removing the logs, because other developers probably still rely on them. The same rename has to happen everywhere `LogUtil.a` or `LogUtil.b` is called. Those are debug traces in the focus fragment, the room view model, the gift views, the protocol dialog, `ScrollRecyclerView` and `BigAnimationFactory`, plus an SVGA parse failure in `BigAnimationFactory`, which belongs on the error path. `ScrollRecyclerView` passes `new Object[0]`, so I still need to confirm that `d` and `e` take the same optional-arguments form as `a`. I also need to confirm they behave the same apart from the level. A test or build should pin down that the project compiles, that no `LogUtil.a`/`LogUtil.b` callers remain, and that the refresh event still triggers `loadHomeData`.